The alarm screens misbehave in several ways. In the alarm history, deleting one entry also removes other entries of the same B/L, and a scroll made while a delete is pending can stop paging for good. Coming back to the history from another screen leaves the list empty. Saving alarm settings freezes the tap until the server answers. A swiped-away push notification still counts as showing, so the alarm screen opens another alarm screen when it resumes. Each screen should do only what the user asked, stay responsive, and keep working after these steps.

In the history fragment, mLockListView is set when a page request starts. Per its own comment, it is cleared only when setAlarmListItems refreshes an existing adapter. requestMoreData skips the request while CustomDialog is showing, which is exactly the case while a delete is pending. When that happens, nothing ever clears the lock, so later drags never page again. I will clear the lock in that skip branch. I also want the rule to be "cleared once the answer is handled", not tied to the adapter path. The comment should say so.

requestMoreData also reads mHistoryList.get(lastIndex) with no check. Once every loaded entry has been deleted, lastIndex is negative and the call throws. When nothing is left, I will leave the paging keys out. The server then returns the first page of what remains, which is the right answer to "give me more". The delete reply also needs a look. The old test expected the row after the deleted one in the same date to vanish as well. That probably means the removal matches on the B/L number alone and not on the entry's own keys. Only the tapped entry should go. A delete reply that cannot be read should return a non-empty result, so the user sees an error and no silent success.

onCreateView resets the lists but keeps mAdapter. When the fragment comes back from the back stack on a new view, the code sees an existing adapter and refreshes it. That adapter belongs to the old ExpandableListView, so the new list never gets one. Setting mAdapter to null there makes the new view build its own adapter.

AlarmSettingFragment calls mRequestTask.execute().get(), which blocks the UI thread until the server answers. The setting response is already handled in the task's own flow, so I only need to execute and return. That drops the ExecutionException import. A JSONException there currently leaves msg empty, so I will set the "Server is not accessible" text.

For notifications, the static mNotiManager is the "showing" flag, and only a tap clears it today. A swipe leaves it set, so AlarmActivity on resume treats the old push as live and starts another screen. A delete intent on the notification is the natural hook. It can point to a small broadcast receiver that nulls the flag. The receiver has to be declared in the manifest. Clearing the flag on every resume would be wrong instead, because a notification that is still showing must still be passed on.

For tests, I will hold AsyncTask work on a latch through ShadowPausedAsyncTask.overrideExecutor, with a 5-second timeout and a flag that records the timeout. In the history test, the tap on delete goes out held, a drag happens while the delete is pending, and then the latch opens. Afterwards, the first date should still hold two entries and the next date one. A later drag should still load up to six dates, and the deleted entry should stay out. A second history test replaces the fragment with TrackSearchFragment, pops back, and checks that the new list shows the three dates. For settings, if the tap on the confirm button blocks, the held request times out, so the test asserts that the hold did not time out. The push test fires the delete intent, resumes the screen, and expects no started activity. It then pushes again without swiping and expects AlarmActivity to start.